In TrendDraftDaoImpl, the two private fields that hold the insertion adapter and the update adapter for TrendDraftBean are named after "DpDraftBean", a type this class never uses. Anyone reading or searching the DAO has to work out that these fields really serve TrendDraftBean, and a search for the bean's name misses them. The field names should match the entity they handle, so the class reads consistently with its own types. Nothing the DAO does should change: inserts, updates, deletes and the transaction handling all behave exactly as before.

TrendDraftDaoImpl keeps a RoomDatabase, an EntityInsertionAdapter<TrendDraftBean>, an EntityDeletionOrUpdateAdapter<TrendDraftBean> and a SharedSQLiteStatement for deleteAll. The two adapter fields are called __insertionAdapterOfDpDraftBean and __updateAdapterOfDpDraftBean. Their generic type and everything around them refer to TrendDraftBean, so the "DpDraftBean" part of the names is a leftover that no longer describes anything. It is unclear what it once meant. The fix is to rename both to __insertionAdapterOfTrendDraftBean and __updateAdapterOfTrendDraftBean, following the existing pattern of prefix plus entity name.

Each field appears in three places that must change together: the declaration, the assignment in the constructor, and the single use site. For the insertion adapter, the use is the insert(item) call inside the beginTransaction, setTransactionSuccessful, endTransaction block. For the update adapter, it is handle(item) in the equivalent update block. Both fields are private, so nothing outside the class can reference them, and no other file needs editing. I won't touch the adapter bodies: createQuery (with its nullif(?, 0) id handling and the OR REPLACE update), the bind calls and the comments stay as they are. __preparedStmtOfDeleteAll already has an accurate name and keeps it.

Since this is a pure rename, I don't need a new behavioural test. The existing DAO tests should pass unchanged. If any test reaches these fields by reflection, it would break and need the new names, so a quick search for the old string across the project is worthwhile. A successful compile confirms that no source reference was missed. A round-trip check still helps: insert a bean with id 0, then update it, and confirm the row is stored and changed as before.